The playback health report leans on several helpers with short, opaque names for everyday work. They handle a lazily built cache, wrapping a thrown error, parsing a number from a string, dropping nulls from a list and joining parts into one line. Nobody can tell what these calls do without digging, so the report is hard to read and review. The same helpers also appear in nearby playback code. The calls should be ones a Kotlin-on-JVM reader recognises at a glance, and the report text must stay exactly as it is now.

Today PlaybackHealthReport builds its report from calls whose names say nothing. The static reportCache is typed s3.k_2 and created through CoroutineHelpers.createLazy with a DefaultProvider(10). The headroom read wraps a throw with t3.x_2.e and then treats an s3.i_2 instance as "no headroom". The graphics memory stat goes through O3.r_2.h0 to get a Long. The part lists are built with t3.k_2.v and joined with t3.l_2.K, passing " " or " · " followed by three nulls and a trailing 62. I can only infer what each does from how its result is used. The null checks after h0 suggest a parse that yields null on bad input. The join looks like a separator-only join with defaults for the rest, and the 62 is probably a mask that picks those defaults. This guessing is exactly the problem.

Each of these maps onto a plain Kotlin standard library call with the same contract. reportCache becomes a kotlin.Lazy from LazyKt.lazy. The catch branch produces ResultKt.createFailure, and the check becomes an instanceof test against Result.Failure. The stat parse becomes StringsKt.toLongOrNull. The list building becomes CollectionsKt.listOfNotNull, and every join becomes CollectionsKt.joinToString. I spell out the separator, empty prefix and postfix, limit -1 and truncation "..." with a null transform, since those are the library defaults. Writing them explicitly lets a reader see that nothing is truncated or decorated. I keep the separators exactly as they are, " " for the memory line and " · " for the frame line and for the final join. Once nothing uses CoroutineHelpers, its import goes away.

I could keep the helpers and rename them, or wrap them in well-named local methods. That only adds another layer over functions the standard library already names clearly, and the surrounding playback code needs the same cleanup. So I use the library entry points directly, with fully qualified names, to make their origin plain.

Behaviour has to stay identical, so I check each edge. A failing headroom read must still yield null headroom rather than propagate. Because createFailure's result is a Result.Failure, the instanceof check maps it to null as before. A missing or non-numeric "summary.graphics" stat must leave gfx null. listOfNotNull must then drop it, so the memory line starts with "native …MB". Likewise a null display or a null framesReadyMs drops the screen or frames part rather than printing "null". In the getMemoryInfo catch, the createFailure result is discarded just as the old call's was, so a failure there is still swallowed and mi keeps whatever it held. Integer truncation in the gfx, buffer and uptime figures is untouched.

Other places need the same treatment. In PlaybackFactory, startPlayback should launch on a CoroutineScope, and the host parsing and channel-name badge checks should use the plain string functions. BufferSizeLambda and VideoOutputChangeLambda should become SuspendLambda subclasses with invoke, create and invokeSuspend, using throwOnFailure and createFailure. I still need to confirm that DefaultProvider fits the initializer type lazy expects. I also need to check that nothing else reads reportCache through its old type.

A test should pin the exact report text. With a graphics stat of "2048" the memory line should begin "gfx 2MB". A non-numeric or absent stat should leave no gfx part and no stray separator. A headroom read that throws should yield a report with no headroom rather than an exception. Null refresh and frames parts should vanish from the " · " line. The final string should join entries with " · " in insertion order, with no "..." truncation however many lines there are.